The topic-list fragment that shows one tab's list talks to the pull-to-refresh layout and to our callback types through names nobody can read: single-letter methods, listener types called things like `f_2` and `e_2`, and a response-callback hook called `isEnabled`. Other screens override that same hook under a different name, so the code around this shared library no longer reads consistently. I want this fragment to use the refresh library's real listener types and method names, and our callback interfaces' current method names. Behaviour must stay the same: pull-to-refresh reloads the whole list, and load-more stays off.

Right now the fragment sets up its refresh layout through calls whose names say nothing. It calls `A(false)`. It registers a listener of type `f_2` through `F`, whose `a` method calls `loadList()`. It registers a listener of type `e_2` through `E`, whose `a` method just calls `o()` and `j()`. The same `o()`/`j()` pair follows the adapter refresh in `loadList`'s success path and also runs in `onFail`. From how these are used, `A(false)` turns load-more off, `F` and `E` set the refresh and load-more listeners, and `o`/`j` end the refresh and load-more animations. That is an inference, though. Anyone reading the file has to rebuild it every time, and that is the real problem.

The refresh layout is the scwang SmartRefreshLayout, so I'll use its public API directly. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadList()`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `finishRefresh()` and `finishLoadMore()`, and the same finish pair everywhere `o()`/`j()` appeared. I considered a thin wrapper of our own around the layout, but that would just add another layer of names. The library's names are the ones people will search for. The other fragments and activities that use this layout are moving to the same calls, and that consistency only holds if everyone uses the library directly.

The callback interfaces need the same treatment. `ResponseCallback`'s boolean hook is overridden here as `isEnabled`, while the class-practice-rank screen overrides it as `shouldHandle`. I'm settling on `isUiThreadCallback`, which says what returning true probably means: deliver the result on the UI thread. That matters because `loadList`'s handlers touch views directly. `SimpleCallback`'s `onComplete` becomes `onDone`. The VIP check's callback in this fragment stays empty, and the other implementers of both interfaces have to be renamed in the same change, or they stop compiling or silently stop overriding. I still need to go through every implementer in the project.

As for edge cases, load-more remains disabled, and its listener still only closes both animations, so nothing new is fetched. The failure path must keep calling both finish methods so the spinner never hangs. The empty-state visibility for tab 1 and tab 2, driven by `dataList.size() == 0`, stays as it is. This rename has to keep behaviour exactly the same. No call should be dropped or reordered, and that includes the order of `notifyDataSetChanged` before the finish calls.

A test should pin down the following. Triggering a refresh calls `loadList` exactly once. Both a successful load and `onFail` leave the layout with refresh and load-more finished. Load-more is disabled after setup. The response callback reports true for the UI-thread hook. It should also check that the project builds with no remaining override of the old hook names.